The playback-info tests only cover a guest viewer, whose audio and subtitle languages come from the device. Nothing checks that a signed-in viewer gets the languages saved on their account, or that an account's choice stays off guest playback. A regression in the signed-in path, where preferences come from the backend, would go unnoticed. I want the tests to exercise a signed-in viewer too. Saving a subtitle choice on the account should show up in that viewer's playback info, and a guest should still start without subtitles.

Today the test's setUp builds one PlaybackUseCase against the TV API stub. The Retrofit services carry device info but no authorization header. The TokenStorage is backed by a shared-preferences file named "player_test_tokens" and is never given a token, so the use case always behaves as a guest. The authenticated and guest preference strategies are both wired in, but only GuestPlayerPreferences is ever reached. The class comment says as much: it describes the playback info "for a guest".

To cover a signed-in viewer I need a second use case that has a token and also sends it to the stub. I'll pull the construction out of setUp into a private helper that takes a nullable token. setUp then calls it with null to keep the existing guest tests as they are. The helper adds an auth interceptor on the Retrofit builder that sets "Authorization: Bearer <token>" when a token is present and passes the request through unchanged otherwise. It also stores the access token, plus a derived refresh token, in TokenStorage so the use case treats the viewer as signed in.

One catch is the shared-preferences file. If the signed-in and guest storages share the same name, writing the token for one would leak into the other within a test, and the guest would suddenly look signed in. So I'll suffix the file name with the token, which gives "player_test_tokens_null" for the guest. That is a bit odd but keeps the two apart. I could instead clear storage between tests, but separate files are simpler and need no teardown.

The test itself uses the stub's account flow. First it calls updateLanguagePreferences on the signed-in use case with a null audio and "es" subtitles, using UpdateLanguagePreferencesDTO. Then it fetches playback info for the episode "mla-trending-2-s2e2" and checks that subtitleLanguage is "es". It also asserts audioLanguage is "es". That probably reflects what the stub's account already holds or how a null audio update is resolved; I should confirm it against the stub's behaviour before relying on it.

The second half pins the isolation. The guest use case, fetching the same episode, must still report subtitleLanguage "disabled", so the account write never bleeds into device-resolved guest preferences. This also relies on the stub's account store not being consulted for unauthenticated requests. That is worth checking in TvApiStub, because if the stub ignores the header entirely the assertion would fail for the wrong reason.

Nothing outside this test needs changing, assuming the builder already exposes addAuthInterceptor and TokenStorage has the setters. I'll update the class comment so it says languages come from the device for a guest and from the account for a signed-in viewer.